The ad callbacks in the workout home screen and the other ad handlers still type their error parameters with unclear internal class names instead of the public Google Mobile Ads error types. They should use the SDK's own error classes, so the callback signatures are readable, match the SDK's documented API, and keep compiling against it.

In WorkoutFragment, three places pass an anonymous android.support.v4.media.b_2 to adsLoader.showInterstitialAd, and each overrides f0 with a parameter typed c5.a_2. The bodies ignore the error. AdsLoader forwards its own f0 error to this callback, so the parameter type has to match whatever AdsLoader and the b_2 base declare. It is unclear what c5.a_2 is meant to be. The natural public type is com.google.android.gms.ads.AdError. For load failures, AdsLoader's e0 and the native listener's c use c5.j_2, which maps to LoadAdError.

I am changing the types consistently rather than only in this fragment. A partial switch would leave overrides that no longer match b_2's f0 signature, and the build would break. So AdsLoader, AppOpenAdCallback and WorkoutSessionCallback change along with this file. I still need to check that b_2 itself declares f0 with AdError, and that no other subclasses keep the old type.

Behavior does not change: these handlers still do nothing, or call d0. The test that matters is compilation. After that, a smoke check should confirm that a failed interstitial still reaches the callback without crashing and that the workout list still opens.